The helper that refreshes every placed WidgetListAccounts home-screen widget is wrapped in a singleton object named UtilsKt, with @JvmStatic only so Java can reach it. That wrapper adds nothing, forces Kotlin callers to qualify the call, and its name looks like a generated Kotlin file class, which is confusing. The helper should be a plain top-level Kotlin function, with unchanged widget-refresh behaviour.

Today updateWidget lives inside object UtilsKt and carries @JvmStatic. When called, it launches a coroutine on Dispatchers.IO in GlobalScope. The coroutine takes the application context from MyApplication.getInstance(), builds an ACTION_APPWIDGET_UPDATE intent aimed at WidgetListAccounts, fills EXTRA_APPWIDGET_IDS with every id that AppWidgetManager reports for that provider, and sends the broadcast. The object holds no state, so it exists only as a namespace. An object called UtilsKt also probably overlaps with the facade class Kotlin generates for top-level declarations in a file named Utils.kt, which makes the naming misleading at best.

I am making updateWidget a top-level function and deleting the object and the annotation. The body stays the same, with one less level of indentation, so the launch scope, the dispatcher, the intent and the broadcast all behave as before. Java callers go through the file's facade class. Whether that class is still called UtilsKt depends on the file name and any @file:JvmName, and I still need to check that. Kotlin callers that wrote UtilsKt.updateWidget() need to import and call updateWidget() directly, so I have to search the project for every call site. A test should show that a call still sends a single update broadcast that lists all current WidgetListAccounts ids.